In the settings list of countries, scrolling quickly makes rows show the wrong flag, because an image that finishes loading late lands on a row that now shows another country. Checkboxes also show a ticked state that belongs to some other country after rows are reused. Each row should always show its own country's flag and selection state.

In onBindViewHolder the adapter first sets the default flag, then loads the country's image URL into a temporary view. The Callback's onSuccess copies that drawable into holder.flag, and onError sets the default icon. Nothing checks whether the holder still belongs to the same country when the callback runs. A recycled holder can therefore receive a late result from an earlier bind and keep the wrong flag. The checkbox is not reset during bind either, so it keeps whatever state the previous occupant of the holder had. Only its click listener is replaced, and that listener reads the state after the click toggles it.

I'll tag holder.flag with the bound country object on every bind, before the image branch. Both callbacks will return early if the tag is no longer the same object, compared by identity. Cancelling the Picasso request on the temporary view is another option, but the tag check is simpler and covers both success and error. Before the listener is attached, I'll set the checkbox from mCountryChecked.contains(country.getIdentifier()). A test should bind a holder to one country, rebind it to another, then fire the first callback and assert the flag is unchanged. It should also check that the checkbox matches mCountryChecked after a rebind.